When the hint in the image pager finishes sliding in, the app freezes the screen for about 800 ms before the hint slides back out. During that pause the UI stops responding to touches and stops drawing. The hint should still stay visible for the same time, without blocking the UI.

In the `onAnimationEnd` callback of the first hint animation, the code calls `Thread.sleep(800)` inside a try/catch that swallows every exception, and then calls `TranslateView2(view)` to start the slide-out. Animation listener callbacks run on the main thread, so the sleep stalls the whole activity. For those 800 ms there is no drawing, no input handling and no paging, and on slow devices it adds to the risk of an ANR.

I keep the 800 ms delay but schedule `TranslateView2(view)` with `view.postDelayed` instead of sleeping. That runs it on the same UI thread after the delay. Posting to the view is simpler than creating a Handler, and the empty catch block is no longer needed. One edge case: if the activity goes away within those 800 ms, the post may still fire, or may be dropped once the view is detached. I should probably check that `TranslateView2` copes with a view that is gone. A test should confirm the hint stays up for about the same time and the pager stays responsive meanwhile.